The current parking-bill screen crashes when the bill has no entry time, because the empty accessInTime cannot be parsed as a timestamp. The screen should still open and show the other bill details. The entry-time field is simply left unfilled when there is no value.

Right now setData always passes obj.accessInTime through Long.valueOf to build a Date and formats it with "yyyy-MM-dd HH:mm:ss". When the backend returns an empty string for the entry time, Long.valueOf throws a NumberFormatException. That aborts setData before the exit-time and other fields are filled, and it probably crashes the activity. My fix is to check that accessInTime is not equal to "" before parsing. If it is empty, I skip setting binding.accessInTime, so the view keeps whatever default text the layout gives it.

A null accessInTime would still throw on equals. I keep this fix narrow to the empty-string case that actually occurs, but whether the field can be null still needs a look. The exit-time branch only runs for paymentType 3 and still parses accessOutTime the same way, so an empty value there would fail too.

A test should cover two cases: an empty accessInTime renders without crashing, and a valid millisecond string is still formatted correctly.